The journey world-title preloading builds its image URIs through a `ResourceReader.resolveUri` helper. Other modules are moving onto the Compose Multiplatform resources library's own URI lookup. This code should resolve the jpg background and webp title for each world the same way, so prefetching keeps working and the resource handling stays consistent across the app.

For each world, this lambda enqueues two requests on the image loader. It builds a path under composeResources/fenvotix.composeapp.generated.resources/ that points to files/journey/world_titles/world{index}_title_background.jpg and world{index}_title.webp. It then passes that path through `ResourceReader.resolveUri` to get the request source. The same resolver is being replaced elsewhere. The design-system background now calls `ResourceReaderKt.getResourceUri`, and the resource cache local now comes from `getLocalResourceReader`. So this call site should use the library function too, instead of keeping its own helper.

I plan a direct swap to `ResourceReaderKt.getResourceUri`, plus the import. The concatenated path string stays exactly as it is, because the generated resources package prefix and the file naming have to match what is bundled. Nothing about the loop, the enqueue order, or the return of the unit value changes. One thing I still need to check is whether any other caller still uses the old `ResourceReader.resolveUri`. A test should confirm that, for a given world index, both resolved URIs point at the existing jpg and webp assets and that both prefetch requests are enqueued.